Several tests in the transaction view-model test class set up a collaborator by hand. Each one inserts account a1 owned by u2, then inserts permission rows and grant rows for u1, and the block is copied almost word for word each time. This makes the tests harder to read, and the setup can drift between copies. I want a single shared way to say "the signed-in user is a collaborator on a1 with exactly these permissions". The affected tests should keep their current behaviour and assertions, and future permission tests should be cheap to write.

Right now collaboratorIsOfferedOnlyWhatTheyAreGranted and addFormOffersAttachmentsOnlyWithTheGrant each open a runBlocking block. Inside it they insert AccountEntity a1 named "Home" with owner_id "u2". Then, for each permission name, they insert a PermissionEntity with id "p$i" and type "transaction", and a UserAccountPermissionEntity "g$i" that links u1 to a1 and that permission. The first test does this in a forEachIndexed loop over two names. The second writes out the single "create transaction" grant by hand, using the same ids p0 and g0 that the loop would produce. The duplication has no reason behind it. What varies is only the list of permission names.

I'll add a private vararg helper, collaboratorGranted(vararg names), with a short doc comment saying a1 belongs to u2 and u1 holds only the given names there. It runs the same inserts inside runBlocking. The id scheme stays p$i/g$i and the type stays "transaction", so the data each test sees is the same as before. That matters for the guard checks, for example waiting until guard.hasPermission("a1", "create transaction") turns true. A vararg keeps the call sites short. I considered a JUnit rule or a @Before setup, but not every test wants a collaborator, and owner tests need a1 to be absent or owned differently, so an explicit per-test call fits better.

The first test still needs its own runBlocking block for inserting transaction t1, so only the account and permission part moves out. Order also matters: in that test the helper runs after viewModel(...) is built, as the inline code did. No assertions change. If the tests pass unchanged, that is the check on the refactor. Other tests in the class that build similar collaborator setups could probably use the helper too; I'll look through the file for them.